Several names in the alarm app say something other than what they hold. In ActionRunner, a field called `callback` is really a state that the runner writes to: it gets reset to -1 or gets the chosen sound. Misleading names like this make the code hard to follow and easy to misuse. Each name should describe its actual role, and behaviour must not change.

ActionRunner keeps a MutableState in a field named `callback`. Nothing calls it. In the alarm-removal branch it is cast to IntState, and if it still holds the removed alarm's id it is set to -1, which clears that selection. In the sound branch it receives the chosen Sound through setValue before the uri is resolved. So it is a target the runner writes into. `targetState` says that, and I'm renaming the constructor parameter with it so the two stay aligned.

This is a pure rename. I'm leaving the types and the cast alone, because changing them would widen the scope beyond naming. The constructor keeps its position and type, so callers that pass it positionally keep compiling. Anything that reads the field by name still needs a look. The same cleanup covers other mislabelled names, such as savingState becoming saveFailedState, formatStartVolume giving way to formatMinutes, and iconButton becoming textButton. Existing tests should pass unchanged and confirm that the -1 reset and the sound assignment still happen.